The core process's identity goes by two names. The service publishes it as coreInstanceId, and status bundles carry it under the "coreInstanceId" key. The plugin-side session object stores the same value in a field called coreId, so every comparison reads like a match between two different things. I want the session field to use the same name as the service field and the bundle key, with no change in behaviour. The annotated fields in the VPN service class should also follow one consistent layout. The goal is to make the identity checks easier to audit.

In DeerdeerVpnService, coreInstanceId is a random UUID per :core process, exposed to Java via @JvmField. The client reads it from the identity reply bundle under "coreInstanceId" and then stores it in VpnSession.coreId. Several guards compare that field against the bundle key or against attempt.coreInstanceId, so the same value switches names mid-expression. That happens in IdentityReplyHandler, copyDescriptor, matchesColdStartIdle and the exit fence. Nothing is functionally wrong, but it makes these fences harder to reason about.

I'm renaming only the session field to coreInstanceId and updating every reader and writer, leaving the logic untouched. I'm not doing a wider rename. The binder peer's coreId, the wait's coreId, attempt.observedCoreId and attempt.pendingCoreId stay as they are. They are separate slots on other objects, and renaming them here would widen the change without making the session field any clearer. The binder-death comment still says "coreId"; that is acceptable because it refers to the peer's field. Because VpnSession is a public Java class with a public field, every access is by name. Any use I miss fails to compile rather than silently reading the wrong thing. The other unshown users still need a search for ".coreId" on session references.

In the service class I'm only reformatting. Each @JvmField goes on its own line, and @Volatile stays inline with the declaration. This covers the instance fields and tunnelRunning in the companion. The annotations themselves, the types and the initial values stay the same, so what Java callers see is unchanged. That matters because coreInstanceId, statusCallbacks, workExecutor and the volatile state fields are probably reached from Java or from the binder as plain fields.

Since behaviour should not change, tests should pin the existing identity semantics. A status bundle whose "coreInstanceId" matches the session's id is accepted by matchesColdStartIdle, and a different id is rejected. A changed id in the identity reply discards cached status. Binder death for a peer whose coreId differs from the session's is ignored. The exit fence sets exitConfirmed only when the observed id equals pendingCoreId. A clean build is the main check for the rename itself.